The dialog setup in MenuActionHandler uses bare numbers such as 1, -1 and -2 for gravity and button identifiers, plus a redundant cast. Readers must memorise Android constant values to follow it. Replace them with named framework constants, and keep the dialog's behaviour unchanged.

After showing the dialog, MenuActionHandler looks up the message view with an explicit TextView cast. It sets the view's gravity to 1 and fetches the buttons with getButton(-1) and getButton(-2). These numbers are the framework values of Gravity.CENTER_HORIZONTAL, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Swapping in the named constants compiles to the same values, so the dialog looks and acts as before, and the code now says what it means. The cast on findViewById is unneeded because the call is generic and infers TextView.

The other callback classes are getting the same treatment, for example MODE_PRIVATE, WRAP_CONTENT, ORIENTATION_PORTRAIT and Color.TRANSPARENT, so this keeps the package consistent. I need imports for android.view.Gravity and android.content.DialogInterface. The shared LayoutParams weighting of the buttons is untouched. A test only needs to confirm the message is centred horizontally and both buttons are still found and laid out as before.